Several things go wrong in the main screen's playback, download and save flows. The restored song name should show in upper case but keeps its original case. After closing a finished song, the next song downloads but its stems will not play. Saving should offer the vocal file after the instrumental one, and a success toast should appear only when a save actually succeeds. Each time the page finishes loading, another banner ad is added. Failed downloads and failed copies leave jobs and streams open. Together these make the app unreliable across repeated songs.

When the app restores the last upload from SplitAudio.dat, it sets lblsongname from the stored filename. It then calls getText().toUpperCase() and throws the result away, so the label keeps its original case. The fix is to feed the upper-cased text back into setText. A test that restores "My Song" should then read "MY SONG" on the label.

The close handler stops and calls Release on both insplayer and vcplayer, and nothing initializes them again. The next song's stems arrive, but the players are already released, so pressing play does nothing. I could initialize the players lazily when a song is loaded. But the handler that releases them is the one place that knows they are dead, so I will call Initialize2 right there with the same event names, "Insplayer" and "Vcplayer". The library activity has the same problem. Its pause releases _player, and it has no resume handler at all. It needs one that re-initializes the player, and its onResume has to raise activity_resume. A test should close a song, run a second song through result, status and download, and then check that vcplayer is playing. A library test should pause and resume the activity and check that a tapped song still plays.

The save flow shows "Instrumental copied/saved successfully" and "Vocal copied/saved successfully" even when the copy returns false. I will show each toast only when _success is true. After the instrumental save I will also increment _savecount. That counter is probably what moves the flow on to the vocal save request, but I still need to check how the rest of the sub reads it. The expected behaviour is that after the instrumental document result comes back, another save intent starts with the title "song_SplitAudio_Vocals.mp3". The copy sub also has an early path that returns False without closing _source, so I will close _source before that return.

Resource cleanup on the download side has gaps too. In both download completion handlers, _job1 is released only on the success branch. The failure branch goes straight to _downloadfailed and leaves the job open. I will release it on that branch as well. In the other resumable sub, the final state ends without releasing _j2, so I will release it there. Both failure paths should end with the same cleanup the success path already has.

_setup_ads runs on each page finish, and every run initializes a new banner and adds it to pnlad. I will return early when pnlad already has at least one view. I considered removing all views and building the banner again, but that would reload the ad each time a page finishes, for no gain. A test should fire onPageFinished a second time on the web view and assert that pnlad still has exactly one child.

Edge cases to keep in mind: the early return in _setup_ads assumes that whatever is in pnlad is the ad. Re-initializing the players must happen after Stop and Release, never before them. The save counter must not move forward when the instrumental save fails, unless the rest of the flow expects that. The existing download test should be renamed, since it now checks that both stems are saved and not only the instrumental.